The refinement-list delegates, the detail row among them, are typed against a loose List<Any?> (or plain Any). Because of that, the compiler cannot check what the adapter feeds them. Their view holders look up child views with a nullable lookup, so a layout that is missing an id only fails later with a vague null error. The detail row also reads a model flag whose name does not fit the model as it is now. I want the delegates bound to the shared item type, view lookups that fail clearly when an id is missing, and the divider driven by the model's current property.

DetailDelegate extends AdapterDelegate<List<Any?>>, and its onBindViewHolder takes List<Any?>. It then casts items[position] to FacetDetailsUiModel. The divider visibility comes from detailModel.isLastItem. DetailViewHolder gets its title, subtitle, divider and icon through findViewById. If an id is missing, the failure shows up when the holder is constructed, and it is an unhelpful NullPointerException. The sibling delegates (category, toggle, wishlist checkbox) follow the same loose pattern, and the wishlist one even takes items as a bare Any. This is probably one base-type cleanup that touches all of them together.

I'll parameterise the delegate as AdapterDelegate<List<ViewTypes>> and change the onBindViewHolder signature to match, so the adapter's list type has to line up at compile time. The cast to FacetDetailsUiModel stays, because the list is still heterogeneous. I'll switch the view holder fields to requireViewById, which throws an IllegalArgumentException at construction instead of returning null. The divider needs to read isBottomElement. The model appears to expose the bottom-of-group flag under that name now, so isLastItem goes. The comment above the divider still says it depends on isLastItem, so it needs updating too, and I should check that isBottomElement carries the same meaning.

Other places need a look as well: the adapter that builds these delegates must supply List<ViewTypes>, and FacetDetailsUiModel must implement ViewTypes. A test should bind a detail item and check two things: that the divider is visible exactly when isBottomElement is true, and that a selected and an unselected bind each set every field, so recycled holders don't leak state.